In the list of books that have notes, tapping one book highlights it, but every other row whose title matches is highlighted as well. Two different books with the same title both show as selected, which is confusing. Selection should follow the actual book that was chosen. The filter should also not crash when it runs before the notes list has been loaded. An empty or missing list should just give no results. The highlights list has the same two faults and needs the same fix.

Right now getView decides whether to draw a row as selected by taking the trimmed text of viewHolder.bookTitle and comparing it with selectedBook.getTitle(). Titles aren't unique, so any books sharing a title all light up together. The comment there even admits it. Each row already has its currentBook, and a book has a getBookID(), so I'll compare selectedBook.getBookID() with currentBook.getBookID(). That avoids depending on whatever text the view holds and on how it is trimmed. I'll keep both branches, mark and unmark, because recycled rows can still carry the old selected styling.

The filter also reads notesArray directly. With an empty constraint it returns notesArray and its size, and with a query it loops over notesArray.size(). If the adapter filters before notes are set, notesArray is probably null, and that throws. I'll have the empty-constraint branch return a new empty ArrayList with a count of 0 when the list is null. I'll also guard the loop condition so it simply runs no iterations. BooksWithHighlightsAdapter has the same title matching and the same null exposure on highlightsArray, so it gets the same changes. Tests should check that two books with the same title but different IDs show only one as selected. They should also check that filtering a null list, with or without a query, gives zero results and no exception.